Building topic templates crashes with a NullPointerException when a topic column has no albums list. The debug log line that reports the second template's count calls size() on it unconditionally. Such topics should build normally, and the log should report zero instead of crashing.

In TopicTemplateFactory, after the templateType 7 model is added to cachelist, a LogUtils.d call concatenates originalTopicModelcolumnList.getAlbums().size() into its message. The very next statement guards with ListUtils.isEmpty(getAlbums()), which suggests null albums is an expected case, probably for columns whose payload omits them. The log runs before that guard, so a null albums list throws a NullPointerException and aborts template building, all for a debug message.

The smallest fix is to compute the count inline: 0 when getAlbums() is null, otherwise its size. I could move the log inside the isEmpty branch, but then the "第二模板数量" line would disappear for empty cases, and seeing zero in the logs is useful. I could also drop the log entirely, but it may help whoever debugs template counts. A test should feed a column with null albums and check that building completes, no album template is added, and nothing throws. An empty list should log zero as well.